SuspendableOverlay still takes the app-specific FrameClock in its constructor, while other code is moving to the shared clock abstraction. Callers and tests that hold the shared Clock cannot build it directly. It should accept the common clock type so wiring and testing stay consistent.

SuspendableOverlay's constructor takes a FrameClock from app.timing and passes it, along with the holder, camera controller, executor and the rest, up to NavigationCameraControllerImpl. That ties this overlay to the app-local timing type even though a general Clock exists in the clock package. I want the parameter to be Clock, and the import to change with it. An adapter that wraps a Clock inside a FrameClock would also work, but it keeps two time types alive in the same path for no benefit, so changing the type directly is cleaner.

This only compiles if the superclass constructor, and whatever it hands the clock to, accept Clock as well. I still need to check that. The code that constructs SuspendableOverlay, probably a factory or a DI module, also has to pass a Clock, and any FrameClock-specific method it relies on needs a look. A test should build the overlay with a fake Clock and confirm that timing-dependent transitions follow that clock.